The activities cast every findViewById result to the view type, as in (Button) and (EditText) in SplashChangePasswd. These casts add noise, and some lint setups flag them as redundant. Remove them here and in the other activities so view lookups read cleanly and stay consistent.

In SplashChangePasswd, initViews looks up changeButton, oldPasswdField, newPasswdField and confirmPasswdField through findViewById and casts each result to Button or EditText. If the project builds against an SDK where findViewById is generic, those casts do nothing: the assigned field's type decides the return type. I should confirm the compile SDK before relying on this, because if it is older the casts are still needed and removing them will not compile. Dropping them does not change behaviour. A lookup that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and a crash at setOnClickListener, the same as today.

The same cleanup goes into SplashLogin, SplashSetPasswd, About, MainActivity and FileManagerActivity. In FileManagerActivity I also give fileItems a FileItem type parameter so its element casts can go too. No new test is really needed. A build plus launching each screen to confirm the views bind and the click listeners fire is enough.